The touch handler for the order history filter's date fields uses misleading names. The parameter is called `calendar` and the cast result `base`, but both refer to the tapped text field. Rename them so the handler reads clearly, keeping its behaviour exactly as it is.

Today `onDateFieldTouched` takes a `View` named `calendar` and casts it to a `TextView` named `base`. It briefly disables that view and forwards the `MotionEvent` to its `onTouchEvent`, so the press state shows without the field taking input. Then it re-enables it, and the presenter is notified only when the action is `ACTION_UP`. The name `calendar` suggests a picker widget, which this view is not, and `base` says nothing about its role. I am renaming them to `view` and `field` to match the comments, which already call it "the field".

This is a rename only. The disable, forward and re-enable sequence and the `ACTION_UP` check stay as they are. I am leaving the odd `motionEvent.ACTION_UP` access through the instance alone to keep the scope tight. No tests need changing because behaviour is identical. Callers pass the view positionally, so nothing else in this file should need updating, though it is worth a quick check.